Two screen behaviours have no test coverage. The first is rule-type tactics performed before a game starts: Blackmail, Bribe, Endorse, Incapacitate, Observe, Promote, Overload and Scheme. Each should show on the game screen's log as a plain rule line that names the affected player, for example "bob is blackmailed: …". The second is the role card reveal screen. When Android recreates it, for example on rotation, it must keep showing the same player's card and must not count another player as revealed. Both are regressions that players would notice straight away.

The test class already drives games through setup, play and the debrief screen. It has no way to run a tactic, so I need a small helper that takes a tactic name, the index of the acting player and optional target indexes. The helper finds the matching tactic in the game's tactic list, sets target players only when targets are given, and calls perform with the acting player. Overload and Scheme take no targets. Bribe takes two, and I pass them as the bribed player and then the player who must be included, which should produce "cy is bribed: must include bob".

For the rules test I set up an eight-player Resistance game, so there are enough players for all eight tactics, and give each tactic a different actor. After that I build GameActivity and read the tv_Log text. Each rule should appear with its exact wording, prefixed by "*  " and ending in a newline. Checking the full line means the test catches a missing player name or a changed separator, not just a missing keyword. Scheme picks its team partly at random, so I don't assert the exact members. I only check that the line includes hal, who performed it, and that it lists four names. The test also confirms that the title still reads "Game [The Resistance]", that gus shows up as the promoted leader, and that the Investigate button stays hidden in this setup.

The recreation test uses a five-player Avalon game. I read the first text on RevealActivity, call recreate on the controller and expect the same text afterwards. The likely failure is that onCreate picks the next unrevealed player again, so a rotation would jump to a different card or reveal a second one. To catch that I also assert that numUnrevealedPlayers is four: one card has been shown, and recreating the screen must not use up another.

If either test fails, the fix probably belongs in the activity or in the code that builds the log text. These tests only pin down the behaviour I expect there.